The floored test world helper always builds a plain KargaWorld. A test that needs a subclass, such as the user-side World in UserWorldTest, has to copy the floor setup by hand. We want one shared floor fixture that works for any world subclass and keeps its type, so the duplicated setup goes away.

Right now BonesTest.worldWithFloor() creates its own KargaWorld and adds a 100 wide cube with its top at y = 0 as a map object. Because it owns the construction, a caller needing a World gets the wrong type. That is why UserWorldTest rebuilds the same cube, translate and collision mode inline. I'll make the helper take the world it should furnish, generic in W extends KargaWorld, and return that same instance so callers keep the subclass type without casting. A generic return type alone can't construct W, so the caller has to pass the world in.

Every caller has to change. That covers the four BonesTest tests and both CameramanTest tests, which now pass new KargaWorld(). UserWorldTest drops its inline floor and passes new World(). The floor geometry stays the same, so existing expectations still hold. The placesOnTheGround assertions in UserWorldTest, such as landing at y = -1, check that the shared fixture matches the old inline one.